The chat member search screen still reaches the IM API and the dialog manager through singleton accessors that no longer match how those singletons are exposed elsewhere. The sibling search screens are also being moved to the current form. The wanted outcome is that this screen compiles against the current singletons. It should still load a member's messages, look up each sender's avatar, and resolve remote avatar URLs as it does today.

This fragment uses two singletons. It uses `IMApi.Holder.INSTANCE` to reach `store.queryUserMessages` and `urlResolver.resolve`, and it uses `DialogManager.SingletonHolder.INSTANCE` to reach `getUser`. The other search screens are moving to `IMApi.IMApiHolder.instance` and `DialogManager.SingletonHolder.instance`, so the holder classes probably expose a lowercase `instance` field now. `IMApi.Holder` probably no longer exists in that form. Unless I switch all three references, this file stops compiling. The fix is a rename only. The query chain keeps the same `e(xd.Schedulers.c)` and `b(cd.AndroidSchedulers.a())` calls, and the results still go to `SearchResultConsumer` through `MsgDispatcher`.

Another search fragment in this set also swaps its scheduler and image-loading calls. I'm not touching those here because this file's scheduler and `ImageLoader.load` calls aren't part of the rename. Whether they still resolve is something to check separately. Behaviour at the edges stays the same: a sender that isn't known locally still returns null from `getUser`, which leaves `iconUrl` empty and shows the default icon. Local URLs still go through `AudioFileUtils`, and only remote ones use the resolver. I should grep for any remaining `Holder.INSTANCE` or `SingletonHolder.INSTANCE` uses in files I'm not touching. A useful test opens this screen for a dialog and user and checks that messages load, that a known sender gets the resolved avatar URL, and that an unknown sender gets the default icon.